Offers on the payment screens are only a client-side notion today. An offer applied on the home Offers tab, or picked from the payment sheet's "other offers" list, is recorded on the phone, but the order the purchase server makes is billed without it. The total shown and charged never drops. There is also no way to take an applied offer off.

The bill should come from the server with the offer's discount already taken off. A card payment should be refused while the card number falls outside the offer's BINs. From the offers list, a user should be able to swap to an offer the current mode accepts, or remove the offer, and then see the recomputed bill.

Right now PaymentOffersActivity's apply stores the chosen Offer in OfferUtil: the serialized offer, the promo code and the selected id. It then calls AndroidUtils.checkOfferEligiblity, sets RESULT_OK and finishes. Nothing tells the purchase server. PaymentActivity makes a missing order with a null promo code, so the server's OrderBill never carries a discount. The existing test, c4OffersListOnlyThoseTheOrderAndModeMayTake, checks that the not-eligible panel shows, which names the list shows, that the list screen finishes and that OfferUtil then reports the offer as CC-applicable. It seeds OfferUtil by hand from the datapax offers. It never looks at a total, so the gap has gone unnoticed.

The root cause is that the offer lives only on the client, while the server computes and charges the bill. I could compute the discount in OfferUtil and patch the displayed total, but then the screen and the charge would disagree, and caps such as an offer's maximum would have to be copied into the app. Instead, the order is made with the promo code. PaymentActivity passes the code of the offer chosen on the Offers tab when it creates the order. Order gains the offer the server applied. showOrder feeds that offer back into OfferUtil, so the sheets' eligibility checks still work. Choosing or removing an offer in PaymentOffersActivity remakes the order with that code, or with null, and reopens the block's payment page afresh. The promo code also has to travel as an extra from the sheet to PaymentManagerActivity, so the gateway order keeps it.

In this test file I replace the old test with two. The first goes through the real UI. It launches LaunchActivity, switches the bottom bar to the offer tab and waits for the three offers in homeOffersRV. It lays the RecyclerView out by hand so its children exist, and taps apply on "20% off with cards". That needs @GraphicsMode NATIVE, which also lets me keep a screenshot of the bill. It then blocks two Gold seats and checks the sheet's bill reads 527.20 and names the offer.

Card BINs are the edge case. I type the card a digit at a time with a small typeCard helper, since the BIN check probably reacts to each change the way a person's typing would trigger it. A Mastercard number must show offerNotApplicable and leave btn_submit disabled. The Visa number must go through with promoCode CARD20 in the manager intent. The finished order must total 527.20 with one payment.

The second test covers a mode that refuses the offer. It blocks four seats and creates the order with CARD20 directly. The wallet sheet must still show the server's 1144.40, because 20% of 1200 exceeds the offer's 150 cap. The not-eligible panel's list must hold only "Wallet bonus seat". Choosing it must reopen the payment page for the same blockCode, and the fresh sheet must show 994.40 with the panel gone. From the card sheet, the remove_offer button must bring the bill back to 1294.40 and leave OfferUtil with no offer applied. A small otherOffers helper and an assertBill helper keep both tests short.

Outside this file, a few other pieces are needed. There is the remove button and its REMOVE_OFFER_BUTTON string. Order needs its offer field and getSerializedOffer. PaymentManagerActivity has to accept the promoCode. The test server's CARD20 and wallet-bonus fixtures probably need a look, to confirm the BINs and caps these totals rely on. The Gson, ArrayList, Offer, OfferData and SessionLayoutKt imports here are no longer used, so they go.